Several event-logging call sites build protobuf-lite messages by calling createBuilder() on the default instance and then reaching directly into the builder's copyOnWrite() and instance members. That ties every caller to builder internals, and the code breaks whenever those internals stop being reachable from outside. The logging code should build the same events, with the same field values and presence bits, through a stable access path.

Today logDelegationEvent gets a ClientErrorEvent builder and an IdentityEventData builder from createBuilder() on each DEFAULT_INSTANCE. Before each mutation it calls copyOnWrite() on the builder and casts builder.instance to the message type. It then sets eventType to i - 1, ORs 4 into bitField0, builds the IdentityEventData and stores it as the ClientErrorEvent payload. The same pattern appears in MediaUtil, PrivacyPrefsFragmentCompat, MigrationCallback and PlayerModeController, and probably in other files.

I will switch each creation to newBuilderForType(). Each direct copyOnWrite/instance access will go through one helper in com.google.protobuf, BuilderAccess, whose copyOnWrite(builder) and instance(builder) wrap those two members. Placing it in that package gives it access to package-level members, and every call site changes the same mechanical way. I will not rewrite these sites with generated setters, because the code writes raw fields and bit masks, and I want behavior unchanged. Each copyOnWrite still has to come before the instance read, so the builder never mutates a shared default instance. newBuilderForType() probably returns a builder equivalent to the one createBuilder() gives, but I need to confirm that. A test should check that the logged event holds eventType i - 1, has bit 4 set, and carries the payload, and that DEFAULT_INSTANCE stays unmodified.